Auto-login on a second program start only looks like it works today. The test that checks it keeps the whole login state in memory across the restart, so the relaunch can lean on data that a new process would not have. The test should clear everything the process held and keep only the saved preferences. From those alone the relaunch should log in by itself and bring back the language used on the first start.

AutoLoginTest logs in with the auto-login switch on, then finishes the activity and runs ProgramStarter.step(). It then launches the launcher's RootActivity again and waits for "login demo OK" to appear in the trade log again and for the login frame to be GONE. Between those starts, `state` still holds lastLoginId, savedPassword and the remember/auto flags. So the second start never has to read what was saved on the device. I want the test to copy a real process end: set lastLoginId and savedPassword to null and set rememberLoginId, rememberPassword and autoLogin to false before the relaunch. Preferences stay as they are, because the device keeps them.

For the login to still follow, the appMode 2 path in AppDelegate has to call loginManager.restoreSession() when the preferences contain "LastLoginID". It does this before it reads the auth key and the saved password. restoreSession must fill session.lastLoginId and session.savedPassword, not loginId and loginPassword. settings.userKey also needs to be set from the product type, since the saved ids are encrypted with it. The test should also check that AppSettings' language is English after the restart. That probably pins down that the saved settings, not leftovers in memory, drive the second start.